The file repository reports asset names wrongly: an asset at "file:/data/repo/notes" comes out as ":/data/repo/notes" on Unix, not "notes". Deleting an asset also ignores the asset asked for. Listings should show plain file names, and delete should remove the asset given.

The name-from-id helper in Repository searches the id string for File.pathSeparatorChar. That is the classpath separator (':' on Unix, ';' on Windows), not a directory separator, so on Unix it matches the colon after "file". It then takes the substring starting at that position, so the separator stays in the result. On Windows a "file:" id probably has no ';', so the helper returns null. The id strings are URL-like, so the last '/' is the real boundary, and I want the text after it. That gives "notes" for the example, and "hello.txt" for what the listsAssets test expects. An id with no '/' still logs and returns null. An id ending in '/' now gives an empty string, which probably only a cabinet id would have.

Separately, the delete method checks assetId for null and then throws it away. It calls deleteAssetFile on an id built by makeIdFromAssetName from the repository's own displayName. So it targets a file named after the repository, never the requested asset. The fix is to pass assetId straight through, with no rebuilding from names. Tests should pin down the plain display name in listings, and that deleting one asset removes that asset and leaves the others in place.